Pressing the dividend query hotkey (D) with no instrument selected logs "select ec". It then goes on and requests dividends for a null instrument anyway, which fails. The query should stop after asking for a selection and send no request, so users get a clean prompt instead of a failed query.

In the non-debug branch of the D action in PrivateHotkeys, the code checks whether instr is null and logs "select ec". It does not leave the method there, though. It falls through to context.getDividendService().requestDividends(instr, new DividendCallback(this)) with a null instrument, so the user sees the selection prompt and then a failed request. The smallest fix is an early return right after the log call. I could wrap the request in an else branch instead, but the early return fits the guard's existing shape and keeps the request line where it is. Debug mode is untouched.

The test in PrivateHotkeysTest should point AdjustmentSettings at a temp log file and restore the previous path in a finally block. It should first assert that the AppContext selection has no instrument, then run actionOf('D') with a null second argument. The log must contain "select ec". It must not contain "efp dividend query failed", which is probably the text the failure path writes; I still need to confirm where that message comes from. The test also assumes HotkeyAction.debugMode is false, and that no other test leaves an instrument selected.